SessionReporter still dispatches its ad-value and key-value upload work through an unreadably named launcher class. The rest of the codebase is moving to clearly named coroutine helpers, so this file should use the same readable launcher. Behaviour should stay exactly the same.

Both reportAdValue and the upload path at the end of SessionReporter build a reporter object and start it. AdValueReporter runs in reportAdValue. KeyValueUploader runs after the tracker logs the event. Each one starts through WwwvWvWMnwVV_2.MMnNV, with the context taken from com.facebook.appevents.WmVNvN_2.vMMWvv(). That name says nothing about what the call does, so the code is hard to read. Other call sites, such as the widget updater, the virus scan manager and the cache clearer, are switching that same call to CoroutineLauncher.launch. This file should follow so that every caller uses one helper.

This is only a rename. I swap the import for app.lockfree.CoroutineLauncher and change both call sites. The arguments stay exactly as they are, including the context getter, which I am leaving alone for now. The call's return value is ignored here, so the fact that launch returns a job does not matter in this file. I should search for any remaining reference to the old class elsewhere. A quick test can check that both reporting paths still start their tasks.